The manual categories screen uses names that no longer say what they do. The method that fetches the manual list is called parseXMLManual, yet it builds a URL and fires a web request. Its bundle is named mBundle. The callbacks take vague parameter names such as reqType, responseNo and reqNo. Sibling activities have the same problem. I want the names to describe their real roles so the code is easier to read, with no change to behaviour.

Today onCreate calls parseXMLManual. That method parses no XML. It puts the locale from StorageClass into a Bundle, encodes it onto the default server's GetUserManuals endpoint through Webservice.encodeUrl, and starts a WebCall with request code 5. I want to rename it requestManuals and its bundle params. Both names then match what the code does, and the existing comments keep reading correctly. The method is public, so I still need to search the project for callers outside this activity. The only call visible to me is the one in onCreate.

The listener callbacks SuccessResponse, NoNetwork and ErrorResponse are overrides, so only their parameter names can change. Method names and signatures must stay as they are. I plan to use requestCode everywhere the integer identifies the call, along with message for the no-network text and error for the error text. NoNetwork logs its message, so the Log.i call has to follow the new name. ErrorResponse stays empty. I need to check that the SuccessResponse body does not still use reqType somewhere in its parsing. If it does, it must switch to requestCode or it will not compile.

The PDF viewer activities get the same treatment for consistency. pdfUrlName becomes pdfUrl, and the callback and bookmark-loop parameters get clearer names. Nothing functional should move, so there is no new behaviour to test. A build, plus opening the manual categories screen once to confirm the request still goes out with the locale, is enough.